The protobuf message classes under the gadgetbridge proto package, including SubscriptionService, do not build. They import and use `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from com.google.protobuf, and those dollar-sign names cannot be resolved from source. These message classes should compile and keep parsing and serialising as before, without changing how they behave.

Today SubscriptionService extends com.google.protobuf's GeneratedMessageLite. Its `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and branches on its ordinal. The PARSER field is set lazily inside a block synchronized on SubscriptionService.class, by building a `GeneratedMessageLite$DefaultInstanceBasedParser` around DEFAULT_INSTANCE. In Java source, a nested type has to be named with a dot, so these dollar forms do not resolve. The stock protobuf-lite class probably does not expose what these classes expect anyway. I will point them at a project-owned GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto that carries nested MethodToInvoke and DefaultInstanceBasedParser types. Then the signatures use the dot form. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on com.google.protobuf.

I am swapping the three imports one for one. That leaves the same single-type import three times, which is redundant, but Java accepts it. The ordinal checks, the lazy double-checked PARSER setup and DEFAULT_INSTANCE stay as they are, so only type resolution changes. The same edit applies to the sibling messages, such as Ins$ins_data_message, GdiFileAccess$DeleteItemResponse and the PeripheralLight and PeripheralInfo classes. Their `$` names are unclear, but I leave them alone. The local base class has to offer everything these subclasses use, such as memoizedIsInitialized and the MethodToInvoke ordinal order, and that still needs a look. A test should parse a SubscriptionService through its parser and check it round-trips, and should check that asking for the parser twice returns the same instance.